The repeat indicator always behaves as if repeat were off, so tapping it never cycles past the first step. On top of that, the shuffle mode the user saved is ignored and always reset to sequential. Both should reflect the real current or saved state.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK with the "repeating current song" message, no matter what the playlist's mode already is. I'll switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so a missing playlist still starts the cycle.

In getPlaylistMode, mode starts as SEQUENTIAL. That makes the following null check, which falls back to playlist.shuffleMode, dead code. I'll start from null and read "PLAYLIST_MODE" from getAppPrefs(), using ShuffleMode.valueOf when a value exists. The existing fallback then works as intended. valueOf throws on an unknown name, so a stale or corrupt pref would crash; I should probably check how that key gets written. Tests should cover repeat cycling from each mode, and a saved shuffle mode winning over the playlist's own mode.